When the vehicle registration screen verifies a user's vehicle, the photo upload runs in a coroutine that is not tied to the activity. If the user leaves the screen mid-upload, that work keeps running against a finished activity. The upload should stop when the activity is destroyed.

Right now verifyUserVehicle shows the progress dialog and then launches uploadPhoto(photoList2) in a fresh CoroutineScope(Dispatchers.Main). Nothing owns that scope, so nothing cancels it. If the activity is destroyed during the upload, the coroutine keeps running and keeps a reference to the activity. Whatever runs after the upload, probably touching progressDialog or views, then acts on a dead screen. The comment says the function returns without waiting for uploadPhoto, and I want to keep that fire-and-forget behaviour.

The smallest fix is to use the activity's lifecycleScope, which needs the androidx.lifecycle import. It also dispatches on Main, so threading stays the same, and it is cancelled in onDestroy. I'll reword the comment to match. I won't turn this into a plain suspend call, because the function is already suspend and awaiting the upload would change how callers behave. One edge case is that cancellation can interrupt uploadPhoto partway through, so its cleanup, such as dismissing the dialog, still needs a look. A test should check that destroying the activity during the upload cancels the job.